The static helpers in ContextElementDefaults that ScopedContextElement delegates to for its default plus, get and minusKey behaviour have single-letter names (C, s, y). Readers cannot tell which helper does what. The helpers should carry names that say which operation each one performs.

ScopedContextElement overrides n, r and z from CoroutineContextElement. Each one forwards to a static helper in ContextElementDefaults. n goes to C and is plus. r goes to s and is get. z goes to y and is minusKey. Only the class doc comment of ContextElementDefaults links the letters to the operations. Anyone reading ScopedContextElement has to look that up to know what the helpers do. I am renaming the helpers to plus, get and minusKey and dropping the letter mapping from the comment. The call sites in ScopedContextElement change to match.

I am keeping the interface method names n, r and z as they are. They are the contract with CoroutineContextElement, and renaming them would mean touching every implementer, which is probably more than this task needs. The helpers only throw UnsupportedOperationException, so their behaviour does not change. I still need to search for other callers of C, s and y so nothing is left on the old names. Compiling the project is the main check here. Beyond that, a test could confirm that each override still reaches the matching helper.